In the nearby-shops list, pulling to refresh while a "load more" request is still in flight leaves the list in a bad state. When the older reply arrives after the refresh, its shops are applied to the freshly restarted list, and a late failure can move the page counter back, so the next scroll asks for the wrong page. After a refresh, only replies to requests sent since that refresh should affect the list or the paging.

Today `onRefresh` sets `pageNo` to 1 and calls `getDatas`, which captures `pageNo` as `page` and posts the request. Nothing ties a reply to the refresh it belongs to. `onResponse` applies any successful result, and `onError` decrements `pageNo` whenever it is above 1. So a page-2 reply from before the refresh can land on the new first page. A page-2 error that arrives after the refresh and a new load-more can decrement a `pageNo` that now belongs to the new sequence. Comparing the captured `page` with `pageNo` is not enough, because after a refresh and a load-more the page numbers match again. Cancelling the in-flight call would need support from `BcjmHttp` that I would still have to check. A plain refresh counter does the job. `onRefresh` bumps it, `getDatas` captures it, and both callbacks change the list or the paging only when the captured value still equals the field. This also drops a reply to an earlier refresh that comes after a later one.

A stale error still shows its toast. I am switching that toast from `getActivity()` to `context`, since `getActivity()` can be null once the fragment is detached. I still need to confirm that `context` is set in `BaseCommonFragment`. The test should hold a load-more reply back, trigger the `SwipeRefreshLayout` refresh, then release the reply. It should check that the list shows only the refreshed first page and that the next scroll still loads page 2. The shared setup from the existing failed-page test can be reused for this.